Several move-in, navigation and language-dependent checks compare strings through `StringsKt.e(...)` with an extra `kotlin.text.StringsKt` import. This is opaque and not idiomatic Kotlin. The comparisons should read as plain equality while keeping the same branch outcomes for fragment names, screen origins, language codes and jump paths.

Right now the upload handler decides whether the last fragment is "HomeScreen" or "AppPendingScreen" by calling `StringsKt.e(fragment, ...)`. The same unclearly named helper gates the English check in the AlraVo screen, the SSO jump-path check in the click dispatcher, the "eng"/"chi" PDF choice in the terms link handler, and every origin branch in `RouteAfterIdentityCheck`. Readers can't tell what `e` does without looking it up. I'll replace each call with Kotlin's `==` and drop the now-unused import. `==` is null-safe: a null `fragment` or `from` compares false rather than throwing. I assume `StringsKt.e` is probably a null-safe equality and not, say, case-insensitive, so I still need to confirm that before relying on identical behaviour. I'm keeping the extra parentheses around each comparison because they are harmless.

Other files with the same pattern need the same sweep. Tests should pin down behaviour for each literal: a matching fragment name, a non-matching one, and null, plus "en" versus another language code. That way the "eng"/"chi" choice and the route selection stay as they are today.